The launcher tests compare the network icon against raw hex colours written out in more than one place, and they read page-indicator colours through a long cast-and-getDrawable expression repeated in every test. This hides what each assertion means and makes any change to the placeholder colours error-prone. The tests should read as "ethernet / Wi-Fi / no network" and "lit / unlit indicator", with behaviour unchanged.

Right now the broadcast test asserts 0xFF38B000, 0xFF3A86FF and 0xFFD62828 after each connectivity broadcast. The example class repeats two of those literals to print a network label. Meanwhile LauncherTestBase already names the other placeholder colours (NOT_INSTALLED, LIT, UNLIT, FOCUSED and so on). The network colours are the odd ones out. The page-indicator check is also written in full each time: cast pageIndicatorLayout.getChildAt(i) to ImageView, take its drawable, pass it to color(). That happens in BroadcastTest, LauncherTest and LauncherExample.

I'll add ETHERNET, WLAN and NO_NETWORK next to the existing colour constants, keeping the same values, so nothing observable changes. I'll also add an indicator(page) helper on the base class that returns LIT or UNLIT for a page. A separate helper class would be wrong here, because the base already holds color() and the activity. Once the helper exists, BroadcastTest no longer needs its ImageView import, and the base class needs it instead. LauncherTest and LauncherExample switch to the helper too. The helper doesn't range-check the index, so a bad page index still fails the same way the inline cast would. The existing assertions are enough as tests. They should keep passing unchanged, which confirms this is only a readability change.